The callback runner in messenger.ipc does not line up with the task-continuation types it drives. When a continuation throws, returns null or sees a cancellation, the runner calls setException, onFailure and onCanceled. The objects it holds expose these operations under different names, so the class does not build against them. Please make the runner call the members these types really have, keeping the current behaviour: an unwrapped cause where there is one, a NullPointerException for a null continuation result, and cancellation passed on as cancellation. Also fix the comment on listener registration.

Today the runner has two branches. In the first, a continuation produces nextTask. A g_2 whose cause is an Exception is reported through the cause, and otherwise through the wrapper. Any other Exception is reported as is. All of these go to taskContinuation.d.setException. A null nextTask goes to taskContinuation.onFailure with a NullPointerException("Continuation returned null"). The second branch runs a SuccessContinuation on the source task's result. It sends failures to successContinuation.onFailure and a CancellationException to successContinuation.onCanceled. Both branches then register the continuation on the returned task through addOnSuccessListener, addOnFailureListener and so on, using e5.k_2.b as the executor.

The problem is naming, not logic. The field d and the continuation objects are probably the project's own e5 task types, not Play Services classes, so setException, onFailure and onCanceled are not members they expose. On d, the operation that fails a task is p. On the continuation objects, the failure path is b and the cancel path is c. I will call those names directly. Adding adapter methods with the old names to the e5 types is another option, but it would create a second way into the same state for every caller. The e5 names are probably used elsewhere in the project, so I will call them as they are. I also need to import e5.x_2, which is probably the concrete type behind d. While doing that I will regroup the Play Core assetpacks imports with the other com.google imports. The registration comment will describe it in terms of d, c and a, since the old "success, failure and cancel listener" wording no longer matches the member names. The addOn*Listener registration calls themselves stay unchanged.

The edge cases must stay as they are. A wrapped non-Exception cause still reports the wrapper. Cancellation in the success branch must still reach c and not the failure path. A null result must still fail with the same message and must not wait forever. A neighbouring runner is being brought in line with its own callback types in the same way. Any other call sites that use the old names on these types still need a look.

A test should drive both branches and check each outcome. A throwing continuation should fail d via p with the unwrapped cause. A wrapper without an Exception cause should be reported as itself. A null continuation result should produce a NullPointerException with "Continuation returned null". A cancelled source should reach c exactly once.